The mapkit location bridge still calls the location SDK through unclear short identifiers, such as a source factory and a raw-value getter on hardware speed, instead of the SDK's named API. That makes it hard to read and hard to check against the SDK. It should use the SDK's named types and members, with the location-mapping behaviour unchanged.

In toExternalLocation, the mapkit typeId goes into the external location as `source` through an unclear call, g.a.b(typeId). The intent is plainly to mark the location as an external input source with that id. So I want the SDK's named LocationSource.InputSource.ExternalSource(typeId), passed under the constructor's `type` parameter. That parameter name is probably what the ExternalLocation constructor expects, but it still needs a look. In toMapkitLocation, the nullsAndZeroes branch reads hardwareSpeed?.rawValue(). The value LocationBridge stores is HardwareSpeed(timestamp, km/h value), so the member to read is probably `speed`.

The nullsAndZeroes rule must not change. The location's speedMS is kept when it is non-null and the hardware value is not exactly zero, and a null hardwareSpeed still keeps speedMS. Otherwise toMetersPerSecond() is used. I also need to confirm that `speed` compares correctly against 0. The same renaming is happening across the plugin and mapper files too: MethodCall.argument, onNext, presentOnlyValues, and the SpeedCallback rename. Tests should cover nullsAndZeroes with a null, zero and non-zero hardware speed, and with a null speedMS. They should also check that the typeId reaches ExternalSource.